When a Hotbot search is limited to Germany, the engine never finds the next page of results. The German result pages label the Next link differently from the English, French and Dutch pages, which are handled. German-restricted searches should follow that link and page through results like the others.

GetNextRegExUKPattern compiles one case-insensitive, DOTALL pattern on first use and keeps it in mNextRegExUK. The pattern captures the href of an anchor, optionally followed by class="nav", whose text is one of Forward, Suivant or Verder. A German results page labels that link "Vorw&auml;rts", written as an HTML entity, so nothing matches and paging stops after the first page. The simplest fix is to add that label as one more alternative in the same group. Writing a second pattern just for German seems like more than the problem needs. I match the entity form exactly as the page sends it, not a decoded umlaut, because the raw HTML is matched without decoding. Case-insensitivity still applies. The Javadoc should name German as well.

A test should run a Germany-restricted query and then call GetNext on a small page whose link reads Vorw&auml;rts and carries &amp; in its href. It should assert the full absolute hotbot URL, with the &amp; turned into a plain &. That decoding and prefixing probably happen in GetNext, outside this method, and still need a look.